Call sites build the maintenance task with an extra empty completion argument just before the kind, in both the captures-only and the with-scope form, and hand it straight to a coroutine launcher. The class accepts neither: those constructors do not exist, and it is not a suspending block a launcher can run. Several helpers it calls are also not found under the names it imports. The task should be buildable the way callers already build it, runnable as a launched coroutine, and should call the helpers where they actually live.

Right now MaintenanceWork is a plain class whose operator invoke takes a CoroutineScope and returns create(value).invokeSuspend(Unit) without suspending. It has a three-argument primary constructor and a four-argument one that also sets scope. Because it is not a suspend (CoroutineScope) -> Any?, nothing can pass it to launch. Its imports also expect applyRepetitions, canPerform, notifyOverdueAccounts and workspaceSettings as top-level functions in app.ledger2. They probably are not: hasPermission and readSyncState sit on SyncDatabase, applyRepetitions on LedgerDatabase and notifyOverdueAccounts on WorkspaceScreens.

I'll make the class implement the suspend function type and mark invoke as override suspend, keeping the same body. That matches the sibling types being set up now, like WorkSyncCoroutine, PeriodicTickLoop and RefreshWorkspace. Wrapping every call site in a lambda would also work, but callers already pass a null completion. So I add two constructors that take it and ignore it, delegating to the existing ones. For the helpers, aliasing the member imports back to the old names keeps the body untouched.

One edge case worries me. The captures-plus-completion form and the scope form both take four arguments. With a null third argument I expect Kotlin to prefer Continuation<*>? as the more specific type. A caller who means scope, primary, null secondary would then silently get the other form, so I want to check the call sites. Tests should confirm that each kind can be launched, that the null-completion form leaves scope null, and that the five-argument form keeps it.